The helpers in AppComposables are called `t` and `l`. The names say nothing, so every call site that reads the stored list page or draws an icon button is hard to follow. Each should have a name that says what it does, and every caller should use it.

Today `t` takes a `y.s2_2` key and returns its value cast to `j6.ListPage`. The value is null before a page loads. `l` draws an icon button whose modifier ends in a click handler. Bit 16 of `defaults` forces `enabled` to true. Only the comments explain these single letters. I'm renaming them to `storedPage` and `iconButton` and updating the comment to match. The behaviour, parameters and return types stay exactly as they are.

A rename rather than a wrapper or an alias is right, because a leftover `t` or `l` would keep the confusion alive. Every caller has to move with it. ListItemContent and LazyListContent call `t` many times, including the null-check-then-reread pattern, and the reorder handle in TimestampExtraParser calls `l`. I still need to search the project for any remaining references. Because nothing changes in behaviour, the test is simply that everything compiles and the existing list and reorder screens still render the same.